The option-adjusting method in the ARM 5.4 SDK provider wraps its whole body in a bare, unnamed block with no purpose. Every line of the try/catch sits one level deeper than it needs to, which makes a long method harder to read and review. The block looks as if it scopes something, so readers go looking for a reason that isn't there. Please flatten it so the try/catch sits directly in the method body. Behaviour must stay exactly the same: the same options, the same values and the same failure messages.

The method logs which chip it is adjusting options for, then opens a bare block. Inside it, one try/catch on BuildException holds all the work. It finds the CPU core option and sets it to the first applicable value whose ID contains the core name. It sets endianness only for "littleonly" or "bigonly". It sets the CPU mode, and ARM wins over Thumb when both are supported. When an FPU is given, it sets the FPU option by the same first-substring rule. Last, inside a nested try for DeviceConfigFileException, it copies the device's "display" attribute into the device name option. The method then returns true.

The bare block declares no variable that needs a narrow scope. Everything declared inside it, such as coreOption, endiannessOption, modeOption, fpuOption, deviceInfo and deviceNameOption, is already inside the try, so the try itself limits their scope. Nothing after the block uses those names or could clash with them, and the only statement that follows is the return. The braces add a level of indentation and nothing else. That matters here because the body is long and nested, with a loop inside an if inside a try inside the block. One fewer level makes the structure easier to read.

The fix is to delete the opening and closing braces and move the whole try/catch one level out. I considered other cleanups the code suggests, such as pulling the repeated first-substring-match loop for core and FPU into a helper, or moving the device-name step into its own method. Both would change more than the task asks for, and they would mix a pure layout change with structural ones. Keeping this a pure dedent means reviewers can confirm it line by line: every statement, condition and string literal stays the same, and only the indentation moves. The explanatory comments about list order, endianness values and ARM winning over Thumb move along unchanged.

Edge cases are the same as before because control flow does not change. A null core option still reaches fail with "CPU Option not found". A null endianness option still fails with "Endianness option not found". An FPU value that matches nothing leaves the option as it was. A DeviceConfigFileException is still caught by the inner handler with "Cannot retrieve device name". Any BuildException from a lookup or update still reaches the outer catch and is reported with its own localized message and cause. The order of the handlers also stays the same: the device-config exception is handled inside, before the outer BuildException handler.

Nothing else should need to change. The method's signature and return value stay as they are, and no caller sees a difference. Other work is going on in nearby test helpers and the toolchain paths, but none of it depends on this method's layout. I'll still search the repository for anything that refers to this code by position, to be sure.

A test should pin down the behaviour the dedent must keep. Given a device with a known core, endianness, mode support, FPU and display name, adjusting the build settings should give the expected option values. Useful checks are the first matching core value, little or big endianness, ARM mode when both modes are supported, the matching FPU, and the device name equal to the display attribute. If the project already has such a test, running it before and after is enough. If it doesn't, adding one now guards this and any later refactoring.